The key navigation handler still goes through a project-local list helper, ListUtils2, to wrap the array of home-screen recyclers and to count the carousel items. The rest of the app is moving to the standard Kotlin collection functions. This handler should use the same functions, with unchanged behaviour, so the duplicate helper can be dropped and call sites stay consistent.

In KeyNavigationListener3, the key-code 20 branch turns sfxEnabled off. It then builds an array of four recyclers: the top row plus the recently watched, recently added series and recently added movies rows. ListUtils2.asList wraps that array and the code iterates it. Elsewhere, the carousel check compares i3 against ListUtils2.size(homeActivity.carouselItems) when the carousel is inactive. These are thin duplicates of what ArraysKt.asList and CollectionsKt.count already provide. The other activities in this cleanup are switching to the stdlib, so I am doing the same here rather than keeping a local shim alive for one file.

I need imports for kotlin.collections.ArraysKt and CollectionsKt. asList over an array keeps the order, and the order decides which recycler gets picked first, so the focus priority is unchanged. count on an Iterable should give the same number the old size helper gave. I should still check that ListUtils2.size really counted elements and did not treat null specially, because carouselItems might be null at that point. Once no caller remains, ListUtils2 itself needs a look for removal. A test should pin down that pressing down focuses the same first-visible recycler, and that the carousel reset still fires only when i3 equals the item count.